The order review screen goes wrong as soon as an order has more than one goods line, or the photo viewer is used for real. Rows get rebound when a line's photos change. After that, a line's rating or comment can be lost, and a comment edited after adding a photo may not be what gets submitted. Deleting a photo in the viewer should also come back to the review screen intact, even though Android hands the result over as a parceled copy. Only the photos still on screen should be uploaded. Each goods line must keep and submit exactly what the user gave it.

The review tests today assume one goods line. `review` waits until the RecyclerView has exactly one child. `goodsRow` just takes child 0, and `photos` and `pick` have no notion of which line they act on. The deletion test picks a single photo, opens it, and deletes it. It asserts the viewer finishes. Then it passes the viewer's own result Intent object straight back to the review screen and expects zero images on the server. That path never checks that per-line state survives a rebind. It also never checks that the screen copes with a result that shares no objects with it. A real device always parcels activity results, so the screen probably only appears to work because it reads a list the viewer changed in place.

So I want the tests to say what users need. First, `review` takes the expected number of lines and waits until the adapter reports that count and at least one row is laid out. Second, `goodsRow` takes a line index. It idles the main looper for a second so pending rebinds finish, scrolls that line into view, and returns the item view of the holder for that adapter position. Any view I read after a photo change is then the current row, not a stale recycled one. `photos` and `pick` gain the line index too. The `scrollTo` helper they rely on still needs a look in the shared base test class.

For the multi-line case, I add a second goods item to the cart before placing the order, so the review has two lines. Line 0 gets its comment, a rating of 4 and three photos. On line 1 the order of steps matters. I set the rating to 2 and a first comment, pick one photo, wait for one photo plus the add slot, and then change the comment to "还行". A watcher tied to a stale position, or state held only in the row's views, would lose or misroute that last edit. I assert that the second `goods_comment` entry on the server has "还行" and rank 2. The existing checks on line 0 stay.

For deletion, I pick three photos. The photo area then shows three children, so I assume no add slot at the limit. I open the third photo and check that the viewer gets all three paths and titles itself "3/3". After deleting, I no longer assert that the viewer finishes. With photos left it probably stays open, and only the result code matters. I write the result Intent into a Parcel and read it back with `Intent.CREATOR`, so the review screen gets a true copy. Then I wait for three children, meaning two photos plus the add slot again.

The final check has to pin down which photos were uploaded, not just how many. I take the kept list from the viewer's result and fetch each `comment_image` URL with OkHttp. I compare the bytes with the file at the same index using `assertArrayEquals`. This catches uploading the deleted photo, and it catches a mismatch in ordering. That means new imports for Looper, Parcel, Duration, OkHttp and `assertArrayEquals`.

`reviewNeedsARiderCommentAndOnlyOnce` only needs the new line argument of 1. The fixes themselves belong in the review activity and its adapter. Each line's rating, comment and photo list should live in the data model, not in the bound views. The screen should read back the viewer's returned list instead of relying on a shared reference. I'll confirm those against the app code while making the tests pass.